When a burst of push messages reaches the game while it is stopped in the background, each one should post its own notification. Each should be recorded exactly once in the pending list and raise the badge by one. Today only pushes sent one at a time are covered, so a burst that loses or repeats entries would go unnoticed.

Right now the background part of the test sends two messages through admMessage, one after the other, and waits for two posted notifications, two pending entries and a badge of 6. That probably lets each push finish before the next one arrives. It never checks what happens when many broadcasts are queued together and the main looper handles them back to back. That is the case where the pending list and the badge counter are most likely to be read and rewritten from stale state, so entries could be lost or repeated. The code that keeps the pending list and the badge still needs a look so that each message is handled on its own.

I will send ten ADM_RECEIVE broadcasts straight to the package, each with a distinct body, and then idle the main looper once. The test then asserts ten posted notifications and ten pending entries. Splitting the pending string and counting distinct pieces should give ten, which shows no entry is duplicated. The badge should be 14, the earlier 4 plus 10. After the game resumes, pending must clear to "[]". A push while playing then brings posted to 11 and leaves the badge at 14.